The sword master achievement procedure is hard to read and maintain. Its main condition repeats the same player type check before every one of the swords, the criterion loop walks the progress entries with a raw iterator and manual casts, the firework spawn calls carry needless casts, and the dependency map is created with a raw type, which draws compiler warnings. I want the procedure tidied so it reads plainly and builds without those warnings. Behaviour must not change: the same swords are required, the same criteria are granted, and the same rockets spawn.

Right now the procedure checks one long && chain. It first tests `entity instanceof EntityPlayer`, then asks the player's inventory (the `field_71071_by` field, through `func_70431_c`) whether it holds a fresh single-count stack of each sword. Before every sword after the first, it repeats `entity instanceof EntityPlayer`. If everything matches and the entity is an `EntityPlayerMP`, it looks up the advancement progress. When that progress is not yet done, it iterates `_ap.func_192107_d()` with a raw `Iterator`, casts each element to `String`, and passes it to `func_192750_a` on the player's tracker. After that it spawns firework rockets at x, y, z when not on the client side.

Nothing here is broken. The need is readability and clean compilation. The repeated instanceof tests add nothing: the first conjunct already guarantees the entity is an `EntityPlayer`, and && evaluates left to right and stops at the first false. Every later cast to `EntityPlayer` is therefore already justified. I will keep the first check and the short-circuit order, drop the repeats, and leave the sword list and its order untouched. The existing comment about the chain stopping at the first missing sword stays accurate.

For the criterion loop I will use an enhanced for over `_ap.func_192107_d()` with a `String` loop variable. That removes the raw `Iterator`, the explicit cast, and the `java.util.Iterator` import. This assumes the method is typed to return an `Iterable<String>`. I still need to confirm that, because a raw return type would make the typed for-each fail to compile. Iteration order and the number of calls stay the same. I am choosing this over just adding generics to the existing iterator because the loop body is a single call, and for-each says that directly. The `_ap != null` and `!_ap.func_192105_a()` guards stay as they are.

In both rocket spawns, `func_70012_b` receives `(double)x`, `(double)y`, `(double)z`. The coordinates are probably `int` locals in that method, so widening to `double` is implicit and gives the same value, and I can drop the casts. If any of them turns out not to be a primitive int, the casts have to stay, so I will check their declarations. The yaw argument, a random float times 360, does not change. In the event handler, `new HashMap()` becomes `new HashMap<>()` to match the declared `HashMap<String, Object>`, which removes the unchecked warning. The puts for x, y and z are untouched.

Edge cases: a non-player entity still fails the first conjunct and reaches neither the inventory casts nor the advancement code. A plain `EntityPlayer` that is not an `EntityPlayerMP` still skips the advancement block but still reaches the rocket spawns, as the existing comment says. The odd-looking member names such as `field_71071_by` and `func_192750_a` are unclear, but they are what the rest of the project compiles against, so I leave them alone. No other file needs to change.

There is little to test beyond behavioural equivalence. A test should pin down four cases: a player holding all listed swords gets every remaining criterion of the advancement and two rockets; a player missing any one sword gets nothing; a non-player entity is ignored without a cast failure; and an already-completed advancement receives no further criterion calls. The main thing to confirm is that the file compiles without the raw-type and unchecked warnings it produces today.